The slot comment in the name-edit binding's static id map is stale. It says six slots, but ids now fill slots 1 to 6 after the root. The trailing iv_delete slot also has no note explaining why it is there. The comments should match the real layout so nobody mis-sizes or renumbers the map.

The static block fills sViewsWithIds with title_bar at 1, ids at 2 to 4, btn_submit at 5 and iv_delete at 6. With the root at 0, that is seven slots, yet the comment above it still says six. The extra slot exists so a view can be reached under the name the screens use. That matters because iv_delete sits beside name_delete_iv at 3 and looks redundant at a glance. The same stale count and unexplained trailing slots show up in other bindings, such as TopicChatBinding and ActivityTeacherHomeBinding, so I am fixing those comments in the same sweep.

I am correcting the text rather than dropping or reordering slots. Renumbering would shift every index the binding's fields read from, and whatever size this class passes when it maps its views probably has to keep agreeing with the highest slot. The "five ids" wording in the same comment also no longer matches the six puts and still needs a look. Behaviour does not change, so a test only needs to confirm that each mapped view, including slot 6, still resolves.